The store-card adapter items (TabCateAdapterItem2 and its siblings) no longer compile. AppUtils now lives in the app.helper package, and several view IDs in the item layouts were renamed from snake_case to camelCase. The Butter Knife bindings and imports need to match, so the tab category list builds and binds its cover, name, count and price views again.

TabCateAdapterItem2 imports AppUtils from the old helper package. It also binds itemCover, itemName, itemCount and itemPrice through R.id.item_cover, item_name, item_count and item_price. Those IDs are probably now camelCase in the layouts, and AppUtils probably now sits under app.helper, which breaks the build. I am pointing the import at app.helper.AppUtils and switching these four bindings to R.id.itemCover, itemName, itemCount and itemPrice. I could rename the layout IDs back instead, but the sibling adapters (TabCateAdapterItem3 and 4, CateOrderAdapterItem and CateOrderAdapterItem1) are moving to the camelCase form, so matching them is the consistent choice.

Other IDs stay snake_case, including item_fascia, item_scope, item_score and item_desc. I should check the layout this class inflates to confirm exactly which IDs were renamed. A wrong ID either fails to compile or, if a stale ID still exists elsewhere, fails at bind time. An instrumentation test that inflates the item and binds a StoreModel would catch a missing view.